The player and stream-engine code is hard to read because names and literals hide what values mean. In the RTMP player, the play-error callback names its first argument as a stream id, the buffering (caton) callbacks call their first argument a line id, and the engine-create failure argument is called "callback". None of these match what is actually passed. Playback is also started with a bare `1` as the view mode. Names and values should say what they carry, so that nobody misreads them when changing line-switching logic. Runtime behaviour must not change.

In `TalRtmpPlayer`, `onPlayError` receives an int that the code calls `streamId`. Only `lineId` is used to check the current stream, and the int goes straight to super, so the name misleads. The value probably is the engine's retry count, and I'll check that against the callback's declaration. The first argument of `onVideoCatonStart` and `onVideoCatonEnd` is called `lineId`, yet `isCurrentStream` is called with the second argument, `streamId`. Calling the first one a line id invites someone to pass the wrong value there. I'll name it `streamService`, matching the `getStreamService()` value used elsewhere. `onCreateFail(String callback)` logs an error message, so I'll call it `error`.

`innerPlay` passes `1` to `engine.startPlay` as the view mode. The Zego engine treats `viewMode == 1` as aspect fill and every other value as aspect fit, so the literal only makes sense if you read that engine. I'll use a named aspect-fill constant on `LiveStreamEngine` and have the Zego engine compare against that same constant instead of `1`. That way the caller and the implementation can't drift apart. The catch is that the constant must keep the value 1, or RTMP playback would quietly switch to aspect fit. The same cleanup applies in the other engines and view models: orientation literals, the 1000 ms sound-level cycle, device types 1 and 2 in `updateDeviceStatus`, the camera position, and the TRTC callback parameters. All of those are renames, or swaps of a literal for a constant of the same value.

Nothing here should change behaviour, and the timeout scheduling in these callbacks stays as it is. A test should pin down that `innerPlay` still leads to `ScaleAspectFill` in the Zego engine. It should also check that the caton callbacks still match the current stream on their second argument, and that play errors still schedule the line switch only when `lineId` is the current line.